Three problems on the chart-entry screen. When the user goes to another screen and comes back without picking a saved profile, the birthplace, birthday and name fields they had typed into are wiped. If the location picker returns no district, the app crashes. Tapping submit while not logged in opens the Weibo login screen but leaves the progress dialog showing. The screen should keep typed input, survive a missing district, and clear its dialog before sending the user to login.

In onRestart, unless from_type is "zixunxingpan", the screen reads four values from ACache: name, sex, place and data. It then clears birth_address_text, birthday_text and textView25 every time, even when nothing is cached. Only afterwards does it check whether name is non-empty, and only in that case does it refill the fields and remove the cache keys. So a plain return from any other screen erases what the user typed. I'll move the three setText("") calls inside the non-empty-name branch. That way the fields are reset only when a cached profile is about to replace them. The comment that asks to keep this in step with onCreate is no longer true, so I'll rewrite it to explain the deliberate difference. onCreate still needs a look to check its behaviour is still what we want there.

In the location callback, the code already guards district != null before appending to sb. It then calls district.getName() with no guard, which throws when the picker gives no district. I'll add a district != null check to that condition. The "市辖" fallback goes through city.getName(), and I'm not changing that here.

On submit, when uid is null the code starts OAuthWeiboActivity, but the dialog raised earlier in that path probably stays open. I'll call dismissdialog() before starting the login activity.

Tests should cover three cases. First, returning with an empty cache leaves typed text in the fields, while a cached name replaces it. Second, a null district doesn't crash. Third, the dialog is gone when the login screen opens.